The test Javadoc comments open with tags like "J07", "J08", "J11" and "J12" in the login tests, and "J101" to "J106" in the course tests. Nothing in the code explains these tags, so a reader gets a bare code with no meaning. The tags should go, and the comments should read as plain descriptions of the behaviour each test covers.

In the login test class, logInWithAccountAndPasswordGoesOnToTheScreenThatAskedForIt has a Javadoc made only of "J07". The tests for QQ/Weibo cancellation, completing a new account with nickname, sex and area, and the forgotten-password browser link each start their sentence with a tag ("J08:", "J11:", "J12:"). The course tests follow the same pattern, and "J102" appears on two of them. These codes point to something outside the code. Nothing in the code explains them, so they add noise and can drift out of date.

Mapping each tag to a description would keep pointing at the same outside thing, so I'm dropping the tags and keeping the behaviour text. Where a tag was the whole comment, as on the J07 test, I delete the Javadoc, because the method name already says what it tests. Elsewhere I remove the "Jnn:" prefix and capitalise the first remaining word. Other test files probably carry the same tags and need the same cleanup, so I'll search for any that remain. Only comments change, so no new test is needed. The existing tests should still compile and pass as they are.